Several screens that decode RTU replies each carry their own copy of the same loop. The loop maps a command tag to its read segment and to the part within that segment. The copies can drift apart and are tedious to fix one by one. I want one shared place that works this out, so every decoder finds a reply's segment the same way.

Right now xieYe in this fragment takes readSegs() from the rtu. It walks the segments, and each one counts as (rereg - rsreg + DAT_LIMIT) / DAT_LIMIT commands. It keeps subtracting until the tag lands inside a segment, then keeps seg, part and parts. The same block appears in LookDataMessageFragment, in another TimeDataFragment method and in DeviceMessageActivity. I'll move it into DevRtu as partOf(tag, limit), returning {segment index, part, parts}. It takes the limit as a parameter instead of reading DAT_LIMIT, because DAT_LIMIT is defined in the callers. Each caller then indexes readSegs() with the first element.

Returning an int array is a bit raw, but it stays close to the current code without adding a new type. Behaviour must not change. A tag beyond the last segment still runs off the array, exactly as before. A test should check that a segment exactly DAT_LIMIT registers long counts as one part under this formula, and that parts roll over correctly into the next segment.